On the task detail screen, the tag picker's first entry, meaning no tag is chosen, currently reads as an explicit "no tag" text. It should instead read as the plain "Tag" label, so an untagged task's picker looks like a field prompt rather than a value.

TagSelectionMapper builds the picker's choices by putting a synthetic Tag with id 0 first, then the real tags. It reports position 0 when the task has no tag or its tag is gone. Today that synthetic entry gets its title from R.string.no_tag, so an untagged task shows that text as if it were a chosen value. The fix is only to take the title from R.string.tag instead. I keep the id-0 sentinel and the position logic exactly as they are, because other code probably reads id 0 as "no tag". I update the class comment so it says the first entry shows as the "Tag" label.

R.string.tag has to exist. That string probably lives outside this file and still needs a check, and R.string.no_tag may become unused. A test should pin three things: the first choice has id 0 with the "Tag" title, the real tags follow in order, and the position is 0 for an untagged task.